Keyboards whose keys draw images (the circular color keyboard and the image keyboard) cannot report that a key has no drawable, because `getKeyDrawable` must always return one. Key drawables should be allowed to be absent. The circular keyboard should also get its bitmaps from the app's image package instead of the old `util.BitmapLoader`.

Today `CircularColorKeyboard.getKeyDrawable` returns a non-null `Drawable`. Kind 0 keys take their image from the model's list when `keyboardModel` is set, and every other key falls back to the parent's drawable. The same non-null contract holds in `ImageKeyboard`, which opens `theme/<name>/key_<n>.png` from assets. This is probably driven by the base keyboard class: it likely now returns `Drawable?`. A Kotlin override cannot keep the stricter type if it has to pass the parent's nullable result through, and some loads may have nothing to show.

So both overrides become `Drawable?`. Forcing a placeholder inside each subclass would hide missing images from the renderer. The loader import switches to `app.image.Placeholders`, aliased as `BitmapLoader`. With the alias, existing call sites keep compiling, as long as `Placeholders` offers the same functions, which I still need to check. Callers of `getKeyDrawable` in the base view and any other subclasses must handle null. A test should pin down that a kind 0 key with no model still returns whatever the parent gives, null included, without crashing.